The player-data class is hard to read and easy to misuse. The boolean on the long and integer validators is called `reset`, but passing true actually keeps negative values and passing false resets them to 0, so the name says the opposite of what happens. Many locals and parameters have throwaway names like `str`, `str2`, `str3`, `before`, `sWeek`, `retVal` and `string`, and there are needless temporaries and a cast that add noise. Please make the names say what they mean and remove the clutter, without changing how saved data is checked, repaired or loaded.

`isValidLong` and `isValidInteger` parse the stored value. Then, only when their third argument is false, they write 0 back through `setLong` or `setInteger` if the value is negative. The parameter is named `reset`, but true means "leave negatives alone". Anyone reading a call site like `isValidInteger(obj, KEY, true)` would guess it resets, which is backwards. Renaming it to `allowNegative` makes the existing `if( !allowNegative )` read the way the code behaves. I am not flipping the meaning, because every caller passes the flag positionally and would silently change behaviour if I inverted it. The same goes for the comment about negatives being reset unless allowed, which already describes the behaviour correctly.

In both validators the parse goes through a boxed temporary (`Long temp` / `Integer temp`) that is immediately assigned to `iVal`. I'll assign `Long.valueOf(...)` or `Integer.valueOf(...)` straight to `iVal`. The parse stays inside the same try, so a malformed value still takes the existing exception path. The unboxing into `iVal` happens either way, so the result is identical.

The ornament-collection repair in the `finally` block reads the `ORNAMENTS_COLLECTED` string. It marks it for replacement if it is null or does not split into exactly 52 entries. Otherwise it overwrites any entry that isn't "true" or "false" (case-insensitively) with "false" and, if anything was overwritten, writes the re-joined list back. The logic is fine, but `str`, `str2`, `before` and `str3` hide it. I'll call them `collectedCsv`, `entries`, `bInvalidFound` and `joined`. I'm deliberately leaving the redundant `entries.length == 52` check inside the else branch and the string-concatenation join as they are. Restructuring them is a separate change, and I want this one to be a pure rename that is trivially reviewable. The week calculation below it uses `sWeek`, which becomes `week`. It still starts at 1 and becomes a+2 for the last collected index, and it is still flushed via `setInteger(..., true)` because it is read back afterwards.

The small accessors `getLong(String string, long i)` and the two `getBoolean` overloads get `key` and `defaultVal`, matching `getInteger(String key)` and `setBoolean(String key, ...)` nearby. In the SOL import loop, `retVal` is really the parsed list of alternating keys and values, so `solValues` fits the "value follows its key" comment. The `(int)` cast on `cArr.get(c)` is probably redundant because the element already converts to int there. I need to confirm that it still compiles without the cast before relying on that.

None of these renames touch public field names or method signatures beyond parameter names, so callers elsewhere should not need edits. The same tidy-up is happening in the game, menu and tree-collection scenes. For example, `cforArray` becomes `collectedOrnaments` in the game scene, and an unused `Table` import is dropped in the tree collection. I should check that nothing else refers to the old names by reflection or string.

A test should pin down the behaviour this rename must not move. `isValidInteger` and `isValidLong` with a negative stored value should reset it to 0 when the flag is false and keep it when true, and a non-numeric value should still fail validation. An ornaments string with 52 entries containing one junk value should come back with that entry as "false" and the rest untouched. A wrong-length or missing string should still be treated as replaced. The current week should equal the last collected index plus two, or 1 when nothing is collected.